The quick-shop dialog misbehaves in two cases. For a product the shop sells without sizes, the dialog's price heading does not show the product's price, and adding it to the cart may not go through cleanly. When two quick-shop dialogs are open at once, confirming one of them can add the wrong size. Each dialog should show the right price and add the size it shows. A sizeless, in-stock product should add as a single "n/a" size at its own price. Users would otherwise see a wrong or empty price, or get the wrong item in their cart.

When a product has an empty SizeProductList, the add-to-cart spinner builders in AlertHelper make one placeholder SizeM. It has Size "n/a", IsAvailable false and Stock taken from StockUnits, but its Price is never set. The dialog's price title comes from the selected size's price, so a sizeless product probably shows nothing useful there. The fix is to set the placeholder's Price from the product's Price in both places that build it. That is simpler than special-casing the title for the no-sizes path, and it keeps the row and the heading reading from the same source.

The OK listener compares Variante2 values with item.Variante2.equals(...). The placeholder probably has no Variante2, so that comparison can throw instead of finding the entry. I want TextUtils.equals in both matching loops, the size one and the variante one, so that two null values match and a null on the left no longer throws.

The multi-dialog case goes back to the listener reading sizeAdapter.mList. I suspect sizeAdapter is shared beyond a single dialog, so opening a second dialog repoints it and the first dialog's OK then searches the wrong list. Moving the listener into a fresh local per dialog would also work, but reading the list straight from sizeSpinner.getAdapter() ties the lookup to the spinner the user is actually looking at, whatever happens to the shared field. The comment should say that it is this dialog's adapter. I should still check whether anything else relies on that shared field.

For tests, I take the first product from the grid's AdapterProducts, clear its sizes, give it stock, and build the dialog through buildAddToCartSpinner with a recording callback. The test then asserts the price title reads "€29,95" and that confirming hands onYes a size whose Size is "n/a". I also extend the existing two-dialog test. It keeps a handle on the second dialog, confirms it untouched after the first has added its changed selection, and checks that the second cart entry has that product's GroupEan and its default ProductId. That covers the first dialog not disturbing the second.